The layout data and layer list are read through a mix of names depending on the file. Node data is fetched with `get`, `getNodeContext`, or a node-typed lookup. Edge data comes from `get` or `getEdgeInfo`. A layer is fetched with `getLayer` or `get`. Layers are added or dropped with `addLayer`, `insertLayer` or `clearLayer`. Because one overloaded `get` covers both nodes and edges, callers cannot easily tell which one they are reading. I want every caller, including the edge router, to use one explicit set of names for node data, edge data and layers, with unchanged routing behaviour.

The edge router reads per-node and per-edge layout information through a single overloaded `get` on `LayoutData`. The static type of the argument decides which one it gets. `origEdge.get(edge.source())` returns an `IncrementalContext`, while `origEdge.get(longEdge)` returns an `EdgeInfo`. Layers are fetched with `getLayer` on the `Layers` callback. This works, but a reader has to look at each argument's declared type to know whether a call reads node or edge data. Other routers, such as the same-layer router and the track router, spell the same lookups differently with `getNodeContext`, `getEdgeInfo` and `get`. The layer-compaction stage uses `get(i)`, `clearLayer`, `addLayer` and `add`. So the shared API carries several names for each of a few operations.

The goal is one vocabulary. Node lookups become `getNodeData`, edge lookups `getEdgeData`, layer access `layerAt`, and layer mutation `insert`/`remove`/`addNode`. In this file that means several things. The routing loop, dummy detection and dummy removal all switch to `getNodeData` on the source, target or current node. The dummy-chain walks in both directions and `chooseAnchor` switch too, as do the dummy insertion routine, the flag-based selection and `chooseSourceNode`. The two edge reads near the lane hints switch to `getEdgeData`. `extentOf` and the dummy insertion both switch to `layerAt`. I prefer explicit names over keeping the overload and only adding aliases. Aliases would leave two valid spellings, and an overload that silently dispatches on a Node/Edge argument is exactly what hides intent. Renaming every caller in one pass keeps the code consistent and lets the compiler find any caller I miss.

Behaviour must not move. The guard `tgt.getSize() - src.getSize() > 1` still decides whether dummies are inserted. Kind 1 still marks a dummy. `extentOf` keeps its early null return when the context or its cell info is null, and also when the layer side is null. Lane hints still take precedence over the flag map, and the flag map over `chooseAnchor`'s overflow rule. Kind 17 in `chooseSourceNode` still short-circuits. One odd spot is `getEdgeData(longEdge).getSourceNode()` returning an `app.graph.Edge`. The name of that accessor is unclear, but it is outside this rename and I leave it as is.

The overload's resolution needs care during the rename. Wherever an argument was declared as a node, the new call must be `getNodeData`, and wherever it was an edge, `getEdgeData`. I check `succEdge.target()`, `vsrc`, `nc.current()` and `longEdge.source()`/`target()` as nodes. `longEdge` itself is an edge. If any argument had a looser static type, the old overload would have chosen differently, so I confirm none do here.

Every other user of these APIs has to move at the same time. That includes the same-layer router, the track router and the layer-compaction stage. It probably also includes further stages I still need to grep for `get(`, `getNodeContext`, `getEdgeInfo`, `getLayer`, `clearLayer`, `addLayer` and `insertLayer`. The track router's upper-phase check is not a plain rename. It compares the target's `getSize()` instead of `getIndex()` against the layer index, so that one needs a careful look at whether the values agree. The `LayoutData` and `Layers` declarations themselves also change, and the old names go away entirely.

Tests should pin down behaviour rather than names, since the compiler already enforces the names. An edge spanning from layer 2 to 5 should get dummies in layers 3 and 4. Spans of one or less, and backward edges, should stay untouched. After routing, no kind 1 nodes should remain, and the merged point list of a dummy chain should come out the same as before. Anchor selection should still follow lane hints first, then the flag map, then the overflow rule, including the reversed-edge swap.